The order list on the unfetched-orders screen can crash if the user leaves the screen while it waits in the background before refreshing. The null check on the host activity does not fully prevent this. Leaving mid-wait should quietly skip the refresh, never crash.

In OrderUnFetchFragment a background thread sleeps, catches InterruptedException, and then checks getActivity() for null before calling getActivity().runOnUiThread to run httpData(). The problem is that getActivity() is called twice. The fragment can be detached between the check and the call, so the second call can return null and throw a NullPointerException on the worker thread, even though the guard just passed.

The fix is to read getActivity() once into a local Activity, test that local for null, and post runOnUiThread through that same reference. That needs an import of android.app.Activity. I prefer this to adding isAdded() checks or synchronizing, because those still leave a window unless the reference itself is captured. httpData() may still run after the fragment detaches, since the Runnable is queued on a live activity. Whether it touches views safely still needs a look. A test should detach the fragment during the wait and confirm nothing crashes.